The keep markers for the shrinker should no longer live as nested types inside the `Proguard` holder. They should be standalone interfaces in the common package, and every adapter, including the AdMob rewarded video provider, should keep working. Their public methods must still survive shrinking.

Today `AdmobRewardedVideoProvider` imports `com.melravo.sdk.common.Proguard` and implements `AdNetworkAdapter` plus the nested marker `Proguard.KeepMethods`. The marker is what tells the shrinker to keep the adapter's public methods. The mediation layer probably reaches those methods by name, so losing the marker would break the adapter only in release builds. I want each marker to be its own top-level interface in `com.melravo.sdk.common`, named `Proguard$KeepMethods` and `Proguard$Keep`. Those names are unusual, but they match the binary names the nested types had. Keep rules that refer to those names probably match without edits.

In this file, the import and the `implements` clause switch to `Proguard$KeepMethods`. The same swap applies to the other AdMob, Facebook, Vungle and Unity providers, `AdsSettings`, and the `Keep` users such as `PamUnityPluginListener`. The nested declarations inside `Proguard` have to go, because both forms would compile to the same class name. The keep rules themselves still need a look. A test should confirm that a shrunk build still exposes this adapter's public methods.